Presenter mappers and callbacks in com.mobile.kadian.mvp.presenter import app.error.CodedException under the alias ApiCodeException. The alias hides the real type, so code and KDoc name an error class that does not exist. They should use CodedException directly and consistently.

Today AIArtRelationRealFacefusioUseMapper imports app.error.CodedException as ApiCodeException. In the failing branch it wraps it.status and it.msg in that alias, and its KDoc talks about "an ApiCodeException". Nothing is gained from the alias. Anyone grepping for CodedException misses these call sites, and the doc sends readers looking for a class that is not there. The same aliased import appears across many presenter helpers: the mappers for gold numbers, templates and search keywords, and the save/copy callbacks that emit "-1" errors. So the cleanup has to cover all of them together, including files I have not opened yet, which I still need to check.

I could keep the alias and only fix the KDoc. That would leave two names for one type. Dropping the alias is a plain rename. The constructor arguments stay the same, and so does the branch on the response status, so the error that subscribers see is unchanged. Nothing new needs testing. A successful compile, plus a search showing no ApiCodeException left anywhere, is enough to confirm it.